Several custom views and dialogs each carry their own private copy of the same dp-to-pixel conversion. WheelView, TitleCommonLayout, InfoDialog, PrivacyDialog and probably others each have one. The copies differ only in how they reach the display metrics, so any fix to rounding or density handling has to be repeated everywhere. The app should convert dp to pixels one way, from one place, without needing a Context. These widgets should also drop constructor overloads the app does not use, so each view only exposes the way it is actually created.

Right now WheelView computes sizes through a private dp(int) that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. It uses that for the divider stroke width (clamped to at least 1 with Math.max), the 40dp item height, and the 40dp horizontal allowance added to the widest item text in onMeasure. TitleCommonLayout has an identical helper. InfoDialog and PrivacyDialog each have a static variant that takes a Context. That is the duplication I want gone. I'll route every call through a shared utility, dpToPx, which takes only the value. Because it needs no Context, call sites inside static factory methods stop passing activity or context just to get density. I still need to confirm that the shared helper rounds the same way as the old +0.5f truncation, or item heights and margins shift by a pixel at some densities.

I'm also trimming constructors. WheelView chains three overloads down to a (Context, AttributeSet, int) constructor. I'll keep only (Context, AttributeSet) calling super(context, attrs), on the assumption that these views are only inflated from layouts. TitleCommonLayout gets the same treatment. Before doing this I have to search for any new WheelView(context) or new TitleCommonLayout(context), or any use of a defStyleAttr. Code that uses them would stop compiling, and the call sites would have to change with it.

Beyond these four classes, other widgets probably carry the same helper and should move too. A test should check that dpToPx(1) still yields a stroke of at least 1 pixel after the clamp. It should also check that WheelView's itemHeight and measured width match 40dp at a known density, so any rounding drift shows up.